In savePlanExtras, the plan id read from the intent extras sits in a local called `jump`, which says nothing about what it holds. Name it after what it is, so the zero check and the preference write read clearly. Behaviour must not change.

savePlanExtras reads the "id" int extra with a default of 0 and keeps it in `jump`. If it is non-zero, it opens the "system_plan_id" preferences and writes that id under "id", next to the other extras. An id of 0 leaves the stored preferences alone. The name `jump` matches neither the extra key nor what the value is. That makes the `!= 0` guard harder to link to the comment about a missing plan. I'm renaming it to `planId`, which fits the extra key and the preference file. Other files in the same pass get similar clean-ups, such as `dayCount`, `dateText` and `dayWeight`.

This is a local rename only. The keys, the default of 0, the guard, and the other fields written (ifTime, isNeedVip, max) stay as they are. A test should check that an intent with id 0 leaves the preferences unchanged. It should also check that a non-zero id is stored under "id" along with the other extras, before and after the rename.